Timing values such as polling intervals, search debounce delays, popup auto-close delays and the double-back exit window are written as bare numbers at each call site across the app. I want them defined once and shared, so each can be tuned in one place and the copies stay in step.

In MapServicePresenter, the active-ride check posts runnableCheckRideActive with a hard-coded 30000 ms delay in two places. One is the first post; the other is the re-post inside the runnable's own body. The same kind of bare number appears elsewhere: 500 ms debounces in the two address search screens, 2000 ms auto-dismiss delays for the payment-method popups, and a 2000 ms double-back window in MapServiceActivity. Keeping two copies of 30000 in the presenter is a risk, because changing one and not the other would make the first check run on a different interval from later checks.

I'll point both presenter posts at a shared value in com.sysania.utils.Constants, DELAY_CHECK_SERVICE, and import Constants. The other screens get matching constants. I'm choosing Constants rather than Config, because Config seems to hold area and environment settings, not UI timings. The values should stay exactly as they are. That means the Constants definitions still need a look, to confirm DELAY_CHECK_SERVICE is 30000 and the rest are 500 and 2000. A test can check that the runnable is posted with that delay and that stopCheckRideActive removes the same instance.